The Koin-style definition classes like HttpClientDefinition extend a raw Lambda and implement Function2 from unclear packages (cs, ds) rather than the Kotlin standard ones. They should use the standard Kotlin function and lambda types, with Lambda properly parameterized by the built result type, so they interoperate cleanly with Kotlin-based code.

Right now HttpClientDefinition imports Function2 from cs and Lambda from ds, and it extends Lambda as a raw type while implementing Function2<Scope, ParametersHolder, ImageLoader>. The package names are unclear, and the raw superclass loses the return type, so the declaration is inconsistent with the typed interface. The same pattern recurs across the other definition classes in app.di, such as EmptyStoreDefinition, StoreDefinition, FactoryCacheDefinition and the SingleDependency* classes. So I'm applying one uniform edit everywhere instead of patching this file alone.

For this file I switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and I write the superclass as Lambda<ImageLoader> so it matches the Function2 result type. The super(2) arity call stays as it is. The other ds imports, Intrinsics and Reflection, stay for now. Their status probably still needs a look. A compile check across all the definitions is the main test, plus one confirming the ImageLoader factory still resolves from the scope.